Hiding the sub chart in the K-line graph view stretches the main chart to the full height. Showing the sub chart again leaves the main chart at full height, so the sub chart gets no room. The main chart should return to its earlier share when the sub chart comes back.

Right now setShowSubChart sets mainF to 1f whenever the sub chart is hidden. Nothing ever restores the old value, so mainF (0.75f by default, or whatever a subclass set) is lost. Turning the sub chart back on keeps mainF at 1f. I plan to keep the previous share in a private field, mainFWithSub. It is saved at the moment the chart goes from shown to hidden and written back to mainF on the hidden-to-shown change. An alternative is to reset mainF to the 0.75f constant, but that would overwrite a value a subclass or caller had changed.

Edge cases. Hiding twice in a row must not save 1f, so I only save when wasShown is true. Showing twice must not reset a mainF that was changed while the chart was visible, so I only restore when the chart was hidden before. If the view starts with the sub chart hidden, mainFWithSub holds the default 0.75f, which is a sensible value to restore. A test should check that hide then show returns the original mainF, including a non-default one, and that repeated calls with the same value change nothing.